The deposit amount check parses the amount text through an unclear helper, `e.l.a.a.e.Y0`. Amount parsing should use a clear, standard string-to-number conversion. Text that does not parse should still count as 0.0, so it is checked against the minimum like any other value.

In DepositSubmitListener2's click handler, when the amount field is not empty, the code reads the field's text and passes it to `e.l.a.a.e.Y0`. It gets back a nullable Double, then treats null as 0.0 before the minimum check. The helper's name says nothing about what it does, and it ties this listener to a utility I can't easily reason about. Kotlin's `StringsKt.toDoubleOrNull` has the same contract: it returns null for text that doesn't parse and the number otherwise. The surrounding null-to-0.0 fallback can therefore stay exactly as it is. I'll confirm that Y0 behaves the same on edge input such as whitespace or commas, since toDoubleOrNull ignores surrounding whitespace.

This matters more now because DepositFragment's proceed button is being wired to DepositSubmitListener2, replacing a lambda whose valid branch was empty. The fragment's `validateDepositAmount` is also being rewritten to check the min and max limits itself, using trim plus toDoubleOrNull with a 0.0 fallback. Parsing the same way in both places keeps the two checks from disagreeing. A test should confirm three cases: text that doesn't parse is treated as 0.0 and fails the minimum, a valid number parses correctly, and a number below the minimum is rejected.